Two fields in this activity are private: the clearLayout view and the recentItems list. Other classes in the same package, such as listeners and helpers, need to read them directly. Today they cannot, so that code does not compile or has to go through awkward accessors. Both fields should be reachable from within the package.

In the activity, clearLayout and recentItems are both declared private. Neighbouring fields are already package-private: emptyLayout, historyCache, suggestionItems, resultItems and shareIntent. Package-level collaborators can reach those but not these two. The same kind of widening is being done elsewhere. CategoryActivity's lists and launch intent become package-private, and HomeFragment's lists and intent become package-private under the names its listeners use. So the need here is probably the same: some listener or helper class in the package reads or mutates clearLayout and recentItems by field name.

The smallest fix is to drop the private modifier. That matches how the sibling fields are already declared. Static getter methods like the ones HomeFragment2 uses are the other option, but they add indirection with no benefit when package access is enough. No initialisation or behaviour changes. recentItems keeps its empty ArrayList initialiser. The callers that need these fields still need a check to confirm they now compile against them. A build of the whole package is the main test. A behavioural check that the recent list and clear layout update as before would confirm nothing else shifted.